The Kotlin address presenter does not compile against the project's current utilities. Its log helper imports and its status view type no longer match what the rest of the code uses. It needs to build again with its logging and status reporting behaving as before.

Right now AddressPresenter imports info, verbose and warning as top-level functions of the utils package. It also imports StatusView and uses it as the type of the optional statusView constructor parameter. Other callers across the project, both Java and Kotlin, reach the logging helpers through LogKt: GPayManager imports LogKt.info, LogKt.verbose and LogKt.warning, and PostePayCardView calls LogKt.debug. I'll do the same here so the presenter resolves the helpers the same way. That probably works only if LogKt exposes them as members, which I should confirm. I'm not wrapping anything locally, since the other files settle on the direct import.

For the status view, I'll type the parameter as AddressView, which is the view this presenter actually drives. It keeps its null default. The StatusView import then goes away. Anything that constructs AddressPresenter with a statusView argument must now pass an AddressView, so those call sites need checking. Every method the presenter calls on statusView also has to exist on AddressView. A compile of the module is the main check. A test could construct the presenter with a null statusView and with a stub AddressView, and confirm the callbacks still reach the listener.